The frame-listener methods on IConnectorAdListener and its bridge implementation take a FrameListener, but the parameter is called frameAdapter. That name is misleading in the API signature and in IDE hints. The parameter should be named for what it actually is, the same way everywhere.

Today both setupFrameListener and removeFrameListener in AbstractAdBridge take a FrameListener named frameAdapter and pass it straight through to the matching method on getAgent(). The interface declares the same misleading name. It probably dates from an earlier adapter-style type. Nothing breaks at runtime, but anyone reading the signature or the generated docs could think an adapter class is expected. I'm renaming the parameter to frameListener in the interface and in this class so the names match the type.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and overriders keep compiling, and each method still passes its argument on to the agent unchanged. Other implementers of IConnectorAdListener probably use the old name too and still need a look so the naming is consistent everywhere. A compile of the project is the main check. The existing tests that register and remove a frame listener through the bridge should pass unchanged.